The app walkthrough test drives the app from the privacy screen to Home and then through the instant translator, saving screenshots along the way. It never opens the voice translator, so that screen has no screenshot and nothing shows whether the record, recognise, stop and translate flow still works end to end. The walkthrough should also cover the voice translator. It should open it from Home with microphone permission granted, record, have the recogniser hear a phrase, stop, translate, capture the result and return to Home, so the screen is exercised and visible alongside the others.

Right now AppRun launches MainActivity, takes the "home" shot and then calls instantTranslator(main). That step starts the floating service, waits for translated text, shoots the panel and destroys the service. Home's Voice button, btnVoiceTrans, is never pressed, so VoiceTranslatorFragment has no coverage at all in this run. I'm adding a voiceTranslator(main) step after the instant translator step. It reuses the MainActivity the run already has and the idle, idleUntil and shot helpers instead of launching anything new.

The fragment only records when RECORD_AUDIO is held, so I grant it through the application shadow before clicking the Voice button. After idling, currentFragment should be VoiceTranslatorFragment, and I read its binding directly. That relies on the fragment exposing binding and viewModel as properties, which the fragment now uses in place of the getBinding() and getViewModel() calls. For recognition I go through Robolectric's ShadowSpeechRecognizer. I take the latest recogniser and trigger onResults with a bundle whose RESULTS_RECOGNITION list holds one phrase, "Good morning, how are you?". The speechResult observer should then fill edtTxtToTranslate.

Order matters here. The new VoiceTranslatorTest expects translate to be refused with "Stop recording before translate" while recording is still on. So I click btnRecording a second time to stop, and only then click btnTranslate. Translation is asynchronous, so I wait until tvTranslatedTxt has text before shooting "voice_translator" from the whole activity rather than one view, since the result panel, spinners and banner all belong in the picture. Afterwards I pop the back stack to R.id.homeFragment without removing Home and idle, so any step added later starts from Home again. One thing still needs a look: whether this run has a translation source set up the way VoiceTranslatorTest calls useTranslationServer. If it doesn't, the idleUntil wait could hang.

This walkthrough mostly exists to produce the screenshot and prove the flow finishes. The precise checks belong in VoiceTranslatorTest. That test pins down that the recognised text lands in the input, that translate is blocked while recording, that the translated output arrives, that recognised words are appended after typed text, and that a recogniser error adds nothing.